The soldier upgrade screen relies on bare numbers for two ideas. The top soldier rank is written as 5 in the check that decides whether next-level gains are computed, in the check that decides whether those gains are drawn, and in the check that decides whether an upgrade can be bought. The three soldier types (sponge, bubble gum, toothpaste) are written as 1, 2 and 3 where a tab is selected and where the per-type touch handling branches. Readers have to guess what these numbers mean, and the shared values can drift apart. Each idea should have one named definition, and behaviour should stay exactly the same.

In UpgradeSoldier the current rank of a slot is read as Db.levelOfSolider[label-1][(icon-1) % 5]. Three places compare it with a literal 5. In loadAttribute, the next-level attack and HP gains are computed only when the rank is at least 1 and not 5, because the lookup reads index rank + 1 in Db.attackOfSoldier and Db.hpOfSoldier. The drawing code uses the same condition to decide whether the img_status gain rows appear. The upgrade purchase needs an open slot with a rank below 5. In the touch handler, the three tab hit boxes set label to 1, 2 or 3, and the per-type block that follows branches on those values.

The cause is only readability. Nothing reflects the meaning of the numbers, and the rank cap appears three times, so the three checks have to be kept in line by hand. A comment already notes that the drawing condition is the same one loadAttribute uses. The same kind of cleanup is under way elsewhere: the shoot skill's cost of 40 is becoming Db.skill_shootMana, the stage limit of 36 is becoming Db.MAX_STAGE, and a raw resource id is being replaced with an R.drawable reference. I want this screen to follow that pattern.

I'll introduce Maximum_RANK for the cap and Type_sponge, Type_bubble and Type_toothpaste for the tabs, with the values 5, 1, 2 and 3. I could rewrite the rank checks as a range test, for example rank < Maximum_RANK in all three places. That would change the wording of conditions the comments describe, and even a small change in behaviour is more than I want from a naming cleanup. So I keep each comparison exactly as it is and only change the literal. I also leave the (icon - 1) % 5. That 5 is the number of slots per type, a different idea from the rank cap, and reusing the rank constant there would mix up two meanings.

Two edge cases depend on keeping the values unchanged. First, label - 1 indexes the first dimension of every Db soldier table, so the type constants must stay 1, 2 and 3 or every lookup shifts by a row. Second, the rank + 1 read stays in bounds only because the gain branch skips the top rank, so Maximum_RANK must equal the last valid index of the stat arrays. If anyone raises it later, those arrays need another entry. Rank 0 still shows no gains, and the money check still indexes moneyOfSoldierUpgrade by the current rank.

Other spots still need a look. The comments here still say "level 5", which is true but could now point to the constant. Other screens that pick soldier tabs or cap ranks may use the same literals, and I'd like one definition shared across them. I still need to check where these constants should live so UpgradeSkill and Arrange can use them too.

A test should show that nothing changed. Gains appear for ranks 1 through 4 and not for 0 or 5. A rank-4 open slot can be bought when the score covers the cost, and a rank-5 slot cannot. A failed purchase changes neither score nor rank. Tapping each of the three tabs selects the same Db row as before.